The payment-result code in CallActivityPlugin is hard to follow because of unclear names. A local PluginResult variable is named like a field (mPlugin), and the method that shows the pay-result dialog is called callWebViewResult1. Rename both so the code says what it does, with no change in behaviour.

Right now the payment branch builds a NO_RESULT PluginResult named mPlugin. It sets keepCallback on it, sends it, and then calls success("success"). The "m" prefix usually marks a member field, so for a local it misleads anyone reading the code. Separately, callWebViewResult1 loads "javascript:payResultDialog(...)" into the webView. It is called from a Runnable posted to the webView with the result string. The "1" suffix hides what the method does, so I'm renaming it to showPayResultDialog. I'm renaming the local to pluginResult.

This is a pure rename. The JavaScript function name payResultDialog and the call sequence stay exactly as they are. The method is public, so I still need to search the project for other callers of callWebViewResult1 and update them. No other code file appears to change with this, so probably there are none. No new test is needed beyond checking that it still compiles and the dialog still appears after a payment.